The search-query callback, like the other callback classes, depends on short, unclear runtime types instead of the standard Kotlin runtime classes. It should use the standard Kotlin runtime directly, so the code is readable and builds against the regular library, with query handling unchanged.

Today the handler receives an Object, casts it to String (anything else throws ClassCastException), and null-checks it under the name "it" through j.e. It then passes every query, including an empty one, to owner.onSearchQueryChanged and returns m.a. Sibling handlers such as FailureMessageHandler and FeedMessageHandler are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This file should follow the same pattern so the callbacks stay consistent.

I swap the imports for kotlin.Unit, Function1, Intrinsics and Lambda, and replace the null check with Intrinsics.checkNotNullParameter using the same "it" name. The cast and the delegation to the owner stay as they are. The class header still names k_2 and l_2, and invoke still returns m.a. Once the old imports go, those references need a look so the file still compiles. A test should show that a String, including an empty string, reaches onSearchQueryChanged. It should also show that a null argument throws, and that a non-String argument throws ClassCastException.